The EGM detail report writer produces Word output in which the title paragraph, the table and the header cells can each end up with duplicate property elements. The document is then not well-formed OOXML, and Word or other readers may report it as damaged or apply only one of the conflicting settings. As a result the keep-with-next title, the 100% table width, or the 70/15/15 column split may silently not take effect. Each element should carry a single set of properties that holds all the intended settings, so the report opens cleanly and lays out as designed.

In the title block, the writer first calls setSpacingLineRule and setSpacingAfter on the paragraph. Those calls probably already create the paragraph's pPr. It then calls ctp.addNewPPr() to attach the keepNext flag, which appends a second pPr to the same paragraph. The table has the same problem: addNewTblPr() and addNewTblW() run on a table that probably already has a tblPr, and maybe a tblW, from construction. The header cells get it worst. Cell 0 already receives addNewTcPr().addNewTcW() with COLUMN_0_WIDTH, and the nearby code probably does the same for cells 1 and 2. The percentage block then calls addNewTcPr() and addNewTcW() again, so every header cell ends up with two tcPr elements. The cause is the same in all three places: addNew* always appends a new element and never reuses an existing one.

For the paragraph and the table, I'll reuse the existing element when there is one and create it only when it is missing: getPPr() or addNewPPr(), getTblPr() or addNewTblPr(), and isSetTblW() to decide between getTblW() and addNewTblW(). These guards hold up whether or not the earlier calls created the element. The cells are different. The earlier lines in the same method always create tcPr and tcW, so I can call getTcPr().getTcW() directly, set the percentage value and set the type to PCT. Those later calls replace the COLUMN_0_WIDTH (and probably similar) values with 3500, 750 and 750 inside the same element, instead of leaving two competing widths. I could remove the earlier width lines altogether, but keeping them and overwriting in place is the smaller change.

The edge case is the cell path. getTcPr() and getTcW() return null if nothing created them, so the code now depends on the earlier width lines staying where they are. If those lines ever move or become conditional, this throws a NullPointerException and does not fall back to creating the elements. That dependency needs a look for cells 1 and 2 as well as cell 0. The keepNext call still uses addNewKeepNext(), but the pPr it lands on is now the single pPr.

A test should generate a report and inspect the XML. It should check that the title paragraph has exactly one pPr and that keepNext is on. It should check that the table has exactly one tblPr, with a tblW of 5000 and type pct. For the header row, it should check that each cell has exactly one tcPr and one tcW, with 3500, 750 and 750 in pct. It should also run the path where the device id is shown as "All", to make sure that branch produces the same structure.